When a test class runs past the time limit, the watchdog dumps every thread's stack and halts the JVM. Under surefire that dump never shows up, so we can't see where a hung class was stuck. The dump needs to survive the halt and reach the build output.

Right now the watchdog thread in ClassTimeLimit checks whether the current description has run longer than LIMIT_SECONDS. If it has, it prints a header and every thread's stack frames through System.err, flushes System.err and calls Runtime.getRuntime().halt(1). Under surefire, System.err is probably swapped for a capturing stream that forwards output to the forked-process channel later. halt skips shutdown hooks and any of surefire's own flushing, so the text is likely still buffered when the process dies. Flushing System.err does not help, because it only pushes into surefire's stream and not out of the process.

I'll wrap FileDescriptor.err in a new FileOutputStream inside an auto-flushing PrintStream and send the header and the frames there. That bypasses whatever System.err has become. With auto-flush on, each println reaches the descriptor before halt, so the explicit flush can go. Surefire may warn about corrupted stdout/stderr on its channel, but that is acceptable here. A test is hard because of the halt. At most, a forked run of a deliberately slow class should show its thread dump in the raw process stderr.